The markdown span factories implement the library's span-factory contract through unclear short names such as z_2, g_2, w_2, a and h(). They should use the library's public API names instead, so the code builds against the published library and is readable.

Right now ImageFactory implements z_2 and overrides a(g_2, w_2). It ignores props and returns new n_2(configuration.h()). These short names are unclear, and they leave the factories tied to identifiers that the library's public API does not use. I am moving this file to SpanFactory.getSpans(MarkwonConfiguration, RenderProps), with configuration.theme() and ThematicBreakSpan. I am only renaming and keeping the body the same, not rewriting the factory. It is odd that ImageFactory produces a ThematicBreakSpan, and that probably needs a separate look. I am not changing that behaviour here.

The sibling factories have the same problem and need the same treatment. That covers ThematicBreakFactory, BlockQuoteFactory, ItalicSpanFactory, StrongEmphasisFactory, BoldSpanFactory, HeadingFactory, LinkFactory and ListItemFactory. Some of them read props through CoreProps keys, so b_2.d.g and its siblings become calls to require(). The comment in this file also needs to say theme() in place of h(). A test should check that getSpans returns a new ThematicBreakSpan on each call and that it works with any RenderProps.